The batch-print fragment and several other screens build their Retrofit clients with a JSON converter from an inconsistent `HeaderProvider` helper. It comes from two different packages with three differently named factory methods. These screens also still extend the old `v4` `BaseFragment` and call a navigator method that is being renamed. We want every one of these screens to use the project's standard JSON conversion and the shared core `BaseFragment`, and to open the printer-connect and user-shell screens through the current navigator API. The goal is to retire the legacy helper without changing behaviour.

Right now `BaseBatchPrintFragment` builds a `RetrofitBuilder(5)` with `NetClientUtils.getHttpClient()`, the common host URL, and `HeaderProvider.converterFactory()` from the `header` package. Other screens do the same job with `headers.HeaderProvider`, `HeaderProvider.create()` or `HeaderProvider.createConverterFactory()`. I don't think they differ in any way that matters, but I still need to read `HeaderProvider` to confirm it only supplies plain Gson conversion. If it sets custom type adapters, date formats or leniency, a straight swap to `GsonConverterFactory.create()` would change how responses parse. The decoding that `awaitFlashResponse` depends on is the main thing to compare.

I'd rather use the stock Retrofit Gson converter at each call site than route everything through one of the existing `HeaderProvider` variants. Picking one variant would keep alive a helper I want gone, and the stock factory needs no project code. The fragment also moves to `com.velmebex.core.fragment.BaseFragment`. I need to check that the overrides and lifecycle hooks this abstract class relies on exist there with the same signatures, together with the `@RuntimePermissions` setup. `ActivityNavigator.buildIntent` becomes `createIntent` in two places. One opens `PrinterConnectDialogActivity` with request code 546. The other opens `UserShellActivity` with the `fragment_class_name` pair, which is relevant when the `need_back_result` flag is set. Any remaining callers of the old name probably need the same update.

A test should confirm that the request in this fragment still decodes a typical server response into the same objects. It should also confirm that both intents still target the same activities, carry the same extras, and return results under the same request codes.